The item delegates for the pay, coupon, doctor-header and charge-record lists extend a delegation-adapter base class with unclear names: a class called a_2 and methods both called a. This makes it hard to read or maintain them. They should extend the library's readable binding-delegate base class instead, with the same bound variables and layouts.

This delegate, BalanceDeductionDelegate, extends a_2 from com.kevin.delegationadapter.a.a. It overrides a(ViewDataBinding, BalanceDeduction, int) to bind the item under variable id 19, and a() to return layout_charge_good_item_deduction. Both methods share the name a, so a reader can only tell which one binds and which one supplies the layout by their signatures. I am moving the class to BindingAdapterDelegate in com.kevin.delegationadapter.extras.binding and renaming the overrides to setVariable and getLayoutRes. The bodies stay exactly as they are.

Changing only this file would not be enough. Every subclass of a_2 has to move together, otherwise the old base class is still referenced. That means ChargeInfoDelegate, ServiceInfoDelegate, the coupon delegates, HeaderDelegateAdapter and ChargeRecordItemPresenter, plus probably some files I haven't checked. A build pins this down, because @Override fails if a name does not match. A list test should also check that each row still gets the right layout and still binds variable id 19.